The PostgreSQL adapter writes missing numeric values as 0, so a NULL turns into a real zero in the data. Values of unhandled types that contain an apostrophe produce a broken SQL literal. Missing numbers should stay NULL, and such values should produce valid literals.

In DBPostgreSQLdb the value formatting switch sends the numeric types it lists, such as DOUBLE, BIGINT and TINYINT, down one branch. That branch writes "0" when the value is null. The zero is indistinguishable from a real zero, so it corrupts the data silently. Writing the bare keyword NULL keeps the absence of a value. It also works in any context where a numeric literal goes. The default branch wraps the raw value in single quotes but does not double any embedded quote. A value such as O'Brien therefore ends the literal early and makes the statement invalid.

I am not routing the default case through formatValue((String) value), because the value may not be a String. Instead I use String.valueOf and double every apostrophe, which is standard SQL escaping. Note that a null in the default branch still becomes 'null' as text. Tests should check that a null in each listed numeric type produces NULL, that non-null numbers are unchanged, and that a default-typed value containing quotes round-trips.